The message compose box needs a second tappable icon, an "idea" icon beside the send control, which opens help for writing a message. Its taps should reach the compose box layout the same way send taps do. The send control is also becoming an image icon instead of a text view. Today the compose box binding has no way to reach the new icon and still treats send as text, so the screen would fail once the layout changes. The icon is the visible entry point for this feature.

Right now the ComposeBoxLayout binding looks up R.id.send_icon and casts it to TextView. It wires a debouncing click listener to onSendIconClicked through the helper c_2.a, whose name is unclear. It also binds messageBox with a text watcher. The layout's send control is becoming an image, so the TextView cast has to become ImageView. Otherwise castView will probably reject the view when the layout is inflated. The listener also overrides a method named a(View), but the other bindings I'm touching override doClick on DebouncingOnClickListener. I'll rename it to doClick so the @Override still matches the base class.

For the idea icon I'll follow the send icon pattern exactly. Find the required view R.id.idea_icon, cast it to ImageView into target.ideaIcon, keep the raw view in a new ideaIconView field, and attach a debouncing listener that calls target.onIdeaIconClicked(). I could have ComposeBoxLayout set its own click listener with findViewById, but that would split view wiring across two places. Keeping all of it in the binding means unbind stays the single teardown point, and the debounce protects this icon from double taps just like send.

In unbind I'll null target.ideaIcon, clear the click listener on ideaIconView, and drop that reference, alongside the existing send cleanup. Other things still need to change: ComposeBoxLayout needs the ideaIcon field and onIdeaIconClicked, and its layout needs an idea_icon view with send_icon as an image. A test should inflate the compose box and check that sendButton is an ImageView. It should also check that one tap on the idea icon calls onIdeaIconClicked once and that unbind clears both icon fields and their listeners.